The KDoc on StateBoundContent, the collection editor's switch-card content, is a four-line block that says more than a reader needs. I want it cut to a single concise line that keeps the essential mapping from editor-state field order to switch: 29 pins to top, 28 is the focus glow, and anything else is the "All" tab.

Right now the comment on StateBoundContent spends four lines on this. It calls the cards CollectionsEditorItems, describes them as the label and switch of one flag of the editor state, and then lists the mapping from state field order. Only the mapping is something a reader can't get from the class itself: variant 29 pins to top, 28 is the focus glow, and anything else is the "All" tab. I'll fold it into one line, dropping the CollectionsEditorItems name. That line says it is a collection editor switch card's label and switch and keeps the 29/28/else mapping exactly.

The behaviour stays the same. The constructor taking variant and the g1.i1_2 state, and the invoke body reading CollectionEditorUiState, don't change. Since only documentation moves, no test is needed. I'm trimming the onAction comment in the view model the same way at the same time. That change, and the tmdbSubtitle rewrite in CatalogRowMapper, are separate edits.